The shared media cache initializer builds its playback cache from unclear internal classes (vm, He, ab_2) pulled from an ad kit package. Nobody can tell what cache, eviction policy or database they stand for. It should use the real Media3 cache types directly, so the code reads clearly and matches the cache data source factory that consumes the same cache.

Right now SimpleCacheInitializer reads i0_2.J. If it is null, it synchronizes on i0_2.K and checks again. Only then does it create a vm over a "snap" directory under the app's cache dir, with an He(52428800) and an ab_2(context). From the arguments, vm is clearly a SimpleCache, He a LeastRecentlyUsedCacheEvictor sized at 52428800 bytes, and ab_2 a StandaloneDatabaseProvider. So I am swapping in the androidx.media3 types with the same arguments. The directory, the byte limit and the double-checked locking stay exactly as they are.

The companion CacheDataSourceFactoryInitializer casts the lazy cache value. That cast has to become SimpleCache at the same time, or it will fail at runtime. I'm keeping the i0_2 lock and the J field rather than redesigning the singleton. The only thing changing is the field's type, which must now be SimpleCache. That field declaration lives elsewhere and still needs a look. A test should check two things. First, two initializer calls return the same SimpleCache instance. Second, that instance is rooted at cacheDir/snap.